The search box's editor-action handler in CTEventsActivity checks for the IME "done" action against the bare number 6 and needs a comment to explain it. Readers have to trust the comment or look the value up. The check should name what it means, with the same behaviour, as part of a wider cleanup of magic numbers across the app.

In CTEventsActivity the OnEditorActionListener compares actionId to the literal 6. A comment says 6 is EditorInfo.IME_ACTION_DONE, so the comment is the only link between the number and its meaning. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That makes the comment's first sentence redundant, so I'll drop it. I'll keep the note that returning false still lets the system handle the action, such as closing the keyboard, because that remains useful. The constant has the same value, so onSearch(v) fires under exactly the same condition. A local constant would only duplicate what the framework already provides.

This is a pure refactor with no behavioural edge cases. The same cleanup is happening elsewhere, for example HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, View.NO_ID and Base64.DEFAULT, so this stays consistent with those. A test would fire an editor action with IME_ACTION_DONE and confirm onSearch runs and the handler still returns false. It would also confirm that other action IDs don't trigger a search.